The activity editor's presenter is wired to the wrong local data source. Its injector still expects the app-settings data source in the local-data-source slot. Sibling components, including the activity editor component that builds this injector, now supply the wallet local source instead. The editor presenter should receive the same wallet-backed local source as the related activity screens, so the dependency graph stays consistent. It also needs to keep compiling, with the component and the presenter injector agreeing on the provider type they pass.

Today ActEditorPresenter_MembersInjector stores a Provider<AppSettingDataSource> in localDataSourceProvider. Both its constructor and its static create factory take that type in the same parameter position: after the AuthLocalSource provider and before the SystemRepository provider. The activity editor component is moving its appSettingDataSourceProvider to Provider<WalletLocalSource>, built through WalletLocalSource_Factory.create with a no-op members injector and the application provider. Once that happens, the component hands the injector a provider whose type no longer matches, so the injector has to move too. The location, details and income components are taking the same swap away from their user-info, download and cache sources.

The fix is narrow. I change the field type and both parameter types to Provider<WalletLocalSource>, drop the AppSettingDataSource import, and import WalletLocalSource from the same local package. I keep the names localDataSourceProvider in the injector and appSettingDataSourceProvider in the component as they are. Renaming them would ripple through the presenter's injection code and the component's wiring without changing behaviour. Argument order stays the same, which matters because the component's comment says it follows the injector's constructor order.

What else needs a look: the presenter field that localDataSourceProvider is injected into is probably still declared with the old type, so it must accept a WalletLocalSource. Any caller of ActEditorPresenter_MembersInjector.create beyond the component should be checked as well. A test should build the activity editor component, inject a presenter, and assert that its local data source is a WalletLocalSource instance that is not null. It should also confirm that the other injected repositories still land in their correct fields after the type change.